The view-binding classes, including the one for layout_multi_box_select_parcels, look up child views through an unclear helper that lives under an ML Kit barcode package. They also implement a project-local binding interface instead of the standard AndroidX one. That couples ordinary UI binding to a barcode library's internals, whose names could change in any dependency update, and it keeps these classes off the standard binding contract. I want these bindings to depend only on the AndroidX view-binding library. Binding behaviour must not change: the same views are looked up in the same order, with the same failure reporting.

Right now this binding class implements `BindingRoot` and resolves each child with `a7.a(i, view)`. It checks in order: the continue button, the RecyclerView, the cancel text, and the counter text. The variable `i` holds the current id, so a failure names the first view that is missing. Only once all four are found does it construct the binding, casting the root to `ConstraintLayout`. The helper comes from a package named `com.google.android.gms.internal.mlkit_vision_barcode`. Its name is unclear, and it is an internal class of a barcode dependency, which is the wrong place for layout code to reach into. The cleanest fix is to depend on the library that owns this job: `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups and `androidx.viewbinding.ViewBinding` as the interface.

I could write my own small lookup helper, or keep `BindingRoot` and only swap the lookups. I'd rather not do either. The AndroidX pair is what these classes are modelled on. Using it drops the local interface from this class instead of keeping a parallel contract around. One thing to watch: `findChildViewById` takes the parent first and the id second, the reverse of the current helper, so each call needs its arguments flipped. Everything else stays as it is: the null checks, the `i` tracking, the ClassCastException on a non-ConstraintLayout root, and the RecyclerView left without an adapter.

The same swap has to happen in every binding class that uses `a7` or `BindingRoot`; several sibling bindings change alongside this one. After that, I still need to check whether anything else refers to `BindingRoot` or relies on methods it declares that `ViewBinding` lacks. The build also has to have the AndroidX view-binding artifact on the classpath. A test should inflate a layout with all four ids and assert the fields are populated and the binding's root view is the layout root. It should also drop each id in turn and confirm the failure names the first missing id.